When the activity's temp_value holds several key=value pairs joined by '&' and one pair has nothing after its '=' (for example "mn=Leave&si="), the screen crashes with an array index error. Such a pair should instead be read as an empty value so the screen opens normally.

When tempValues contains '&', the code splits it into params and then splits each pair, probably on '=', into valueArray. It then reads valueArray[1] unconditionally. If the pair has no text after '=', Java's split drops the trailing empty string, so valueArray has length 1 and valueArray[1] throws. A pair with no '=' at all hits the same problem. The comment above the loop even states that each pair must carry a value or the access throws, so the crash is a known limitation rather than intended behaviour.

I will take valueArray[1] only when valueArray.length > 1, and otherwise use an empty string. This keeps param_name as valueArray[0] and leaves the downstream handling of mn, si, ft and fm unchanged. I prefer this to splitting with a negative limit because the guard also covers pairs that have no '='. I will reword the comment so it no longer promises an exception. A test should check that "mn=X&si=" no longer crashes and gives si an empty value, and that fully formed pairs still parse as before.